On the square feed, switching to another category after the current one has reached its end leaves that list stuck. Its "no more" footer stays and paging stays switched off, so the new category never loads past its first page. Separately, every call to load data jumps the list back to the top, including load-more, which makes the user lose their place. Each new category should start fresh and page normally, and loading more should leave the list where it is.

Right now `getData(Message)` calls `mAdapterView.setSelection(0)` unconditionally, before the `msg != null` check. A load-more, which probably comes in with a null message, therefore also scrolls to the top. When a category change arrives, the code only hides `noMoreView` if it is visible. It does not detach that footer from the list, and it leaves the pull flags in whatever state the end-of-list handling put them. Hiding the view is not enough. The footer stays counted, `noMoreView` stays non-null, and the next category can't add its own footer or page again.

I'm moving `setSelection(0)` inside the category branch. In that branch I'll remove the footer view and null the field, then turn pull-load and pull-refresh back on and clear `setPullUnable`. Then the end-of-list logic can run again for the new category. Tests should check three things. After one category ends and a shorter one is chosen, the footer count drops to 0 and comes back once the user scrolls to its end. The first visible position survives a load-more. The adapter count matches the list count after a new page.